The AppTpDisabledContentPlugin factory, like several others that take a single Context (RealClipboard, BinaryDataStore, DnsProviderImpl and more), names its provider and parameter "bindContext". The name is unclear and does not match plain "context" naming. These names should read simply as "context" everywhere, without changing how the plugin is built.

Right now AppTpDisabledContentPlugin_Factory keeps a Provider<Context> field called bindContextProvider. Its get() calls newInstance with bindContextProvider.get(). create() wraps the provider in a new factory, and newInstance(Context bindContext) calls the plugin constructor. The "bind" prefix means nothing here; it is only a context. I am renaming the field, the constructor and create() parameters to contextProvider, and the newInstance parameter to context. The same rename goes into the sibling factories so the naming stays consistent. The factory's names probably follow the parameter name of the plugin's constructor, so that constructor, and any other class still using bindContext, needs a look to make sure they agree.

This is a rename only. The types stay Provider<Context> and Context, and the public static create and newInstance signatures keep the same types. Java callers pass arguments by position, so they should be unaffected. A test should check that create(provider).get() returns an AppTpDisabledContentPlugin built with the Context that the provider supplies.